The adapter that renders the main feed of afflatus posts still calls project helpers by terse one- or two-letter names. Examples are `Utils.w()`, `DateUtil.h()`/`m()`, `ThemeUtil.a()`, `SettingUtils.l()`/`h()` and `XToastUtils.c()`, plus a chain of single-letter Glide calls. The rest of the app is moving to descriptive helper names, so this adapter is out of step. It is hard to read and will probably stop compiling once the old names go. The feed should look and behave exactly as it does now, with calls that say what they do.

Today the feed adapter does several jobs through cryptic calls. It loads each grid image and the author avatar with `Glide.D(...).q(...).a(GlideMediaLoader.e()).k1(...)`. It guards image clicks and like clicks with `Utils.w()`. It works out a VIP tier from `DateUtil.h(data.getVipTime())` and colours the nickname through `ThemeUtil.a(...)`. It formats the release time with `DateUtil.m(...)` and checks post ownership against `SettingUtils.l()`. The like request sends `SettingUtils.h()` as its token, and errors are reported through `XToastUtils.c(...)`. None of these names tells a reader what happens, and the sibling code is already on the descriptive forms.

The need is alignment, not new behaviour. `AfflatusMineRecycleAdapter` gets the same Glide and click-guard rename. `AfflatusPreviewFragment` already switches to `DateUtil.getRelativeTime` and `DateUtil.getFutureLevel`. Other fragments use `ThemeUtil.getAttrColor` and `Utils.isClickAllowed`. So I map each terse call to its counterpart. Glide becomes `with`/`load`/`apply`/`into`, and the click guard becomes `Utils.isClickAllowed()`. The tier and time helpers become `DateUtil.getFutureLevel` and `DateUtil.getRelativeTime`, and the colour helper becomes `ThemeUtil.getAttrColor`. On the settings side I use `SettingUtils.getUserId()` and `SettingUtils.getToken()`, and the error toast becomes `XToastUtils.error()`. The whole point is that each swap must hit the same underlying method, so I will confirm each mapping against the helper definitions rather than trusting the names.

I could add thin aliases that keep the short names alive, or leave this file for later. Both keep two vocabularies in the codebase and defeat the purpose. The sibling files are being edited in the same sweep, so I edit call sites directly. Calls I have not clearly resolved stay as they are: `XHttp.L(...).D(...).K(...).u(...)`, `PreviewBuilder.a(...)`, `GlideMediaLoader.e()` and `AppConstants.x0`. Renaming them on a guess risks changing behaviour, and they still need a look on their own.

One edge case worries me. Ownership is checked with `data.getUid().equals(SettingUtils.getUserId())`. In the preview fragment the same comparison wraps the id in `String.valueOf(...)`, which hints that `getUserId()` may not return a String. If it returns a number, `equals` against a String uid is always false. Every post would then take the like/unlike branch instead of showing the fixed like icon. I need to check the return type before settling on the comparison, and coerce both sides to strings if the types differ. Similarly, `getToken()` must return the same credential the old `h()` did, or the like request will be rejected.

Beyond this file, everything still calling the old helper names has to move in the same sweep. The two adapters share most of their image-grid code, so they must stay consistent. A project-wide search for remaining single-letter calls on `Utils`, `DateUtil`, `ThemeUtil`, `SettingUtils` and `XToastUtils` will tell me whether the old names can be dropped.

Tests should pin down unchanged behaviour. A vip level of 1 shows the VIP icon and `color_vip`. A level of 2 shows the SVIP icon and `color_svip`. Anything else hides the role view and uses `color_text`. A post whose uid matches the current user shows `ic_icon_like` and gets no like handler. A liked tag of "0" on another user's post fires the request with the user's token and `aid`. A failed request surfaces the exception message as an error toast. Rapid repeated taps should still be throttled by the click guard.